The RSA PKCS#10 helper has magic values scattered through it. Certificate-rule and certificate-type decisions compare against hard-coded Chinese literals ("单证", "签名证书"). The RSA key length 2048 is typed out in several places. Some local names say little: the result of the sign call is called encodeRequestInfo, and the Base64 public-key log string is called ppp. There is also an unused RSA OID local. The same literals appear in the SM2 helper, in OperateCertHelper and in FidUtil, so they can drift apart. Please have this file use the SDK's shared configuration values and give clear names, without changing behaviour.

Right now genRSAKeyPair decides between an exchange key pair and a signing key pair. It does this by comparing CertHelper.getCertRule(...) with the literal "单证" and the config's cert type with "签名证书". Each branch then passes 2048 as the key length. The CSR-building path also passes 2048 to RSASign and keeps the return code in a variable called encodeRequestInfo, which describes nothing about a signature. The debug log of the RSA public key goes through a string called ppp. There is also an ASN1ObjectIdentifier eccOID built from "1.2.840.113549.1.1.1" that nothing reads. The SubjectPublicKeyInfo comes straight from publicKey.getEncoded(), so that OID is dead code, and its ECC name is misleading in an RSA class.

The underlying problem is duplication. The same rule and type strings are compared in FidUtil, OperateCertHelper and the SM2 helper. A typo or a wording change in any one of them would quietly send key generation, or the FID choice, down the other branch. I want this file to use the shared names the other files are moving to: CertRule.SINGLE, AirCertConstant.CERT_TYPE_SIGNATURE and XDJAAlgParams.RSA_KEY_LEN_2048. That means adding imports for those three config classes.

I could have added private constants inside this class. That would still leave one copy per file, which defeats the purpose, since the other helpers already switch on the shared values. OperateCertHelper even uses CertRule.SINGLE as a switch case label. So those values have to be compile-time constant strings, and that fits equals comparisons here too. I am dropping the unused OID local instead of moving it into XDJAAlgParams, because nothing here needs it. The SM2 helper keeps its OIDs because it really builds an AlgorithmIdentifier from them.

Behaviour has to stay exactly the same. CertRule.SINGLE must equal the string that getCertRule returns for single-certificate mode. CERT_TYPE_SIGNATURE must equal the stored cert type for signing certificates, and RSA_KEY_LEN_2048 must be 2048. I still need to look at the constant definitions to confirm this. The null and empty handling of getCertType stays unchanged: the TextUtils.isEmpty guard still comes before the equals call. The equals calls are still made on the returned values, so a null cert rule would behave as it did before. The signData buffer stays at 256 bytes, which matches a 2048-bit signature. If someone later changes the key-length constant, that buffer becomes a hidden dependency worth noting. The rename to signResult only affects a local variable. The check is still signResult != 0, so a failed sign still returns null.

A test should cover genRSAKeyPair in single mode with an empty cert type, with the signing type and with another type, plus double mode. It should confirm that genSignRSAKeyPair or genExchangeRSAKeyPair is called with containerNum and length 2048, as before. A second check should build a CSR with a stubbed RSASign that returns 0 and then nonzero. The first should give a parseable P10 and the second null. The same equality assumptions should be checked against FidUtil so key generation and FID selection still agree.